The per-level counters in GameScreen (kills, retries, pickups taken, projectile hits, hero hits taken, special strikes) live in an array named `cooldowns`. They are not cooldowns at all, so code and tests that read them are misleading. The array should carry a name that says what it holds.

In Actor2, the special meter's strike on every enemy in view bumps `GameScreen.cooldowns[8]`. A pound on the selected target bumps index 6, and each hit the hero takes bumps index 5. Elsewhere, Actor uses index 4 for a projectile hit, 3 for a type-9 pickup and 1 for an enemy death. The tests read index 2 as the retry count. None of these entries count down or gate anything. They are tallies for the level, so the name `cooldowns` is simply wrong. Several other GameScreen fields also have names that do not match their use (`labels`, `lastLevelCode`, a set of menu id arrays and paging fields), so I am renaming those in the same pass.

I am renaming the array to `levelStats` and not adding named constants per index. That keeps the change a pure rename: every index and every increment stays exactly as it is. Every reference has to follow, including the reads in PlayTest, DataTest and TouchTest. It is probably worth grepping the whole project for any leftover use, since further files change too. No behaviour changes, so the existing tests pin it down. PlayTest checks that retries go up by one, that the enemy death is counted, and that a special strike goes up by exactly one. Those checks should keep passing against the new names.